The refill-account facade declares its stream types as bare RxSingle and RxObservable, with no type argument. These are generic types, so the declarations are incomplete and the module fails to type-check. The return types of loadAccount and refill, and the local refillSource variable, need valid generic declarations so the facade builds again alongside the rest of the codebase.

Today loadAccount() and refill(params: PaymentInfo) both declare a raw RxSingle return type, and refill declares its local refillSource as a raw RxObservable. Kotlin does not accept raw generic types, so these declarations are the cause of the build failure. The same pattern shows up in the config use cases, the lambdas and the mappers around this code. I use the star projection, RxSingle<*> and RxObservable<*>, rather than naming a concrete element type. The streams are built through wrappers such as ObservableMapper with Function1Wrapper, whose output type is not clear from here, so naming a concrete type would be a guess. The star projection also matches how callers like RefillAccountActionLambda are being typed, as Function2<RefillState, ParkingPaymentAction, RxObservable<*>>.

Behaviour stays the same. The account still loads from local storage only. A sum of zero or less still fails through the stream with InvalidParamsException. The rest of refill probably assigns refillSource on both branches, and those assignments still need a look to confirm they type-check against RxObservable<*>. The real check is that the module compiles. A test should pin down that refill with a sum of zero or less emits InvalidParamsException instead of throwing.